The tests for the developer server settings screen save a config and never remove it. Later tests in the same run then start with a developer server already set, so their main screens show an unexpected notice. Each test should start as a fresh process with no developer server.

Right now DebugConfigActivityTest runs tests that save a developer server setting, such as a port, through DebugSetConfig. Nothing clears that saved config when a test ends. It is probably stored in a file that lasts through the Robolectric run, so any later test that opens the main screen behaves as if a developer server were configured and shows a notice about it. A real new process would not have that.

I will add a JUnit @After method to this test class that calls DebugSetConfig.getInstance().deleteConfigFile(). The cleanup then runs after every test, including ones that fail partway, and state never leaks beyond this class. I prefer this to putting defensive setup in every other test, because the class that writes the state should be the one that removes it. I still need to confirm that deleteConfigFile does not throw when no file exists, since some tests may never save a config. The check is that a main-screen test run after these tests shows no developer server notice.